Several screens open SharedPreferences by passing a bare 0 as the mode. This appears when the crop screen stores the display width and height, and when the image chooser stores the chosen bitmap path. A reader has to know that 0 means private. The calls should state their mode by name, with no change in behaviour, so the code reads clearly and is easier to maintain.

In CropImageActivity, the setup code reads displayMetrics into SCREEN_WIDTH and SCREEN_HEIGHT. It then writes each value into the "SCREEN_SIZE" preferences with getSharedPreferences("SCREEN_SIZE", 0), and ChooseImagesActivity opens "MY_PREF" the same way. The literal 0 is the value of Context.MODE_PRIVATE. Using MODE_PRIVATE changes nothing at runtime: the same file and mode, and the same WIDTH, HEIGHT and bitmapPath keys. Because both activities extend WAMSActivity, which is a Context, MODE_PRIVATE resolves without an import. I'm replacing the literal in place. I considered also folding the two separate SCREEN_SIZE edits into one editor, but that changes write grouping, so I'm leaving it alone. I'm also rewrapping the Javadoc on checkRotation so its line about unreadable EXIF stays inside the line width. The wording does not change.

Other getSharedPreferences calls in the project probably still pass 0 and need a look so the style is consistent. No behaviour test is needed beyond confirming that the stored screen size and bitmap path still read back under the same names.